The barcode analyzer asks ML Kit for a fresh barcode scanner client on every camera frame. That is wasteful while the camera is running and may hurt scanning responsiveness. Frames should reuse one scanner for the lifetime of the analyzer, and detection behavior must stay the same.

Right now BarcodeAnalyzer.analyze builds an InputImage from the frame and then calls BarcodeScanning.getClient() inside the method before handing the image to process. That means every frame the camera delivers gets its own scanner client. The client is meant to be long-lived, so creating one per frame adds needless allocation and setup at frame rate. I'll move the scanner into a private property initialized when the analyzer is constructed, so analyze only calls process on the shared instance. It's a simple lazy-free field since the analyzer always needs it.

Creating the client eagerly in the constructor is fine, because an analyzer is built only to be attached to ImageAnalysis. The success handling, isBarcodeDetected gating and onBarcodeDetected callback stay as they are. Holding the client longer raises a lifecycle question: it should probably be closed when the analyzer is cleared or the camera unbinds, and I still need to check who owns the analyzer. A test could confirm that repeated analyze calls reuse one client and still fire the callback once.